Two login problems need fixing. A teacher on the roster who has no class cannot log in: he never reaches his home. A registered student who logs in on a new phone lands on a home with an empty 首页 function grid and an empty department menu. Both should end on a home showing their school's data.

Today LoginCallback stores the user and calls saveUserAndSync. An unregistered user (ISREGISTER "0") then goes through fetchGroupInfo with his CLASSID. When that id is empty, fetchGroupInfo sends nothing and returns false, and nothing sends the 1110035 "初始化完成" message. So the login screen probably just waits. I'll send that message in the empty branch so he goes on to the home the way the offline case does.

For the empty home, the login answer already carries the data sections for the versions sent. But nothing probably hands them to the home, so a fresh phone has no local data. The home's onCreate already runs loadLocalData and the other setup, so I'll keep the answer in a static GaldatiaHomeActivity.loginSync. After checkNoticePermission, the home feeds it to syncServerData and clears it, so it applies only once. Passing it as an Intent extra is the other option, but that depends on how the login reaches the home, so the static is simpler.

Tests should cover two cases. A teacher with no class should end on GaldatiaHomeActivity. A seeded registered student should see one function, "通知", in ll_center_functions and two entries in schoolContent.